The technician search screen is hard to maintain. Its refresh control, keyboard helpers, toast, router, string lookup, dp conversion, adapter and popup builder are all used through short, meaningless names from packages with opaque paths, so nobody can tell what a line like `refreshLayout.x()` or `builder.m(...)` does. Its dialog builder is also imported from a package the rest of the module is leaving. Behaviour should stay exactly the same, but the screen should use the libraries' real, readable APIs, as the sibling technician screens are being moved to do.

Today the screen does the right things through names that say nothing. `refreshLayout.J(...)` registers load-more and `refreshLayout.e(false)` turns pull-to-refresh off. `x()` and `t()` end a load-more with and without the no-more-data state. `KeyboardUtils.f` and `KeyboardUtils.c` show and hide the soft keyboard. `n0.o` shows the "设置成功" toast, `a.c().a(path)` starts a route, and `j0.c` formats a string resource. The popup is built through `e.t.b.a.a_2` with single-letter setters. I can only read these by tracing each call into its library, and that is the real problem. Nothing is functionally broken, but every future edit risks getting a call wrong.

The fix is to call each library by its documented name. The refresh calls become SmartRefreshLayout's `setOnLoadMoreListener`, `setEnableRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the load-more callback takes a `RefreshLayout`. Keyboard, toast, string and dp helpers move to utilcode's `KeyboardUtils.showSoftInput`/`hideSoftInput`, `ToastUtils.showShort`, `StringUtils.getString` and `ConvertUtils.dp2px`. Routing goes through `ARouter.getInstance().build(...)`. The adapter's empty view is set with `setEmptyView`. The popup uses `XPopup.Builder` with `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `popupPosition`, `popupAnimation` and `asCustom`, and `show()` opens it. `DialogBuilder` comes from `ui.widget.dialog`, as in the sibling activities. I considered wrapping the short names in local helpers, but that adds a layer that still hides the library contract. Calling the named API directly matches what the other technician screens are getting.

Each replacement has to map one-to-one, or behaviour drifts. The popup is the riskiest part. The mapping I use is anchor view, no shadow background, offsets of −20 dp and 4 dp, position Bottom, and ScrollAlphaFromTop animation. The old `e(pop)` registers the custom view and `b3()` shows it, so `asCustom(pop)` followed by `pop.show()` keeps that order. The negative horizontal offset still passes through the dp conversion unchanged in sign. The `doLikeFl` id check stays in place, and other child clicks are still ignored.

The paging logic is left alone. `onLoadMore` still increments `currentPage` before loading. When a returned page has size zero, the no-more-data finish is used, otherwise the plain finish. `defaultPage` is still set from `currentPage` after results arrive. Blocking a technician still adds the id to the session's unlike list, shows the toast, and removes the row at that index. The health URL is still built by plain concatenation of `healthId` and `id`, and the title still comes from `R.string.tech_text_9` with the technician's name.

Other files move at the same time. The serviced-list and select-technician activities and the technician fragment get the same import and API renames. `DialogBuilder`'s new home under `ui.widget.dialog` has to exist for all of them. `TechMoreOptionPop` must still be a `BasePopupView` that `asCustom` accepts. I still need to check that no remaining caller imports the old dialog package and that the utilcode, ARouter, XPopup and SmartRefresh versions in the build expose these exact method names.

For verification, the module compiling is the first gate. Beyond that, a test should pin down several behaviours. Pull-to-refresh stays disabled on this screen. An empty page ends load-more in the no-more-data state, and a non-empty one does not. Blocking shows the toast and drops the row. Tapping an item routes to `/technician/TechDetailActivity` with `technicianId`, and the health option routes to `/main/webActivity` with the concatenated URL. The more-options popup opens below `doLikeFl` with no shadow.